The online list of predictive points for an asset or vehicle has three pagination problems. Scrolling to the end never loads more rows unless both an asset and a vehicle are selected, even though either one alone is a valid filter. A fresh load, such as a refresh or a new filter, keeps whatever page number earlier scrolling reached, so it can request the wrong page. The total footer ends up showing the number of rows received instead of the server's total count. Further pages should load when either filter is set, a full load should start from the first page, and the footer should show the server's count. The refresh spinner should also stop when a response comes back without success.

Right now `onLoadMore` requests the next page only when `_asset != null && _vehicle != null`. A screen filtered by one of them never paginates, although `getData` and `getFilter` apparently work with either one. The fix is to loosen the condition to "either is set". I'm keeping the null guard rather than dropping it, because with neither set there is nothing meaningful to page through. The static `page` counter only ever advances, and its own doc comment says nothing resets it. `getData(false)` reuses the stale value, so a pull-to-refresh after scrolling asks for page N. I'll reset `page` to 1 at the top of `getData` when `isPaginate` is false. I'll put the reset before the sign-in call so `getFilter` sees it, and update the field comment to match. Resetting in the refresh listener instead would miss other full-load callers, so putting it in `getData` covers them all.

The footer text is currently set from `getMeta().getCount()` before the branch. The comment there says `prepareListData` then overwrites it on a full load with the row count. I'll move the `txtTotal` assignment to after the paginate/full-load branch so the server count wins in both cases. I also noticed that when the response isn't successful, `setRefreshing(false)` is never called. I'll add an else branch that stops the spinner so the UI doesn't hang refreshing. `totalPages` is still computed from the meta with the current `page`, which is fine once `page` is correct.

A test should cover four things. Pagination triggers with only an asset or only a vehicle set. A refresh after several load-mores sends page 1. The footer shows meta count rather than list size after a full load. The spinner stops on an unsuccessful response.